The GXY style persisters take parameters typed with single-letter classes from com.luciad.view.gxy (A, I, J). Nobody can tell from the signatures what they receive or what implementers of StyleCodec are meant to pass in. They should use the readable public interface names for the layer, painter and painter provider, so the code is clear and links up properly with the rest of the view API.

RasterStylePersister implements StyleCodec. Its saveStyle and loadStyle take an A as the first argument and an I as the second. They only act when the style is a com.luciad.format.raster.n, and load reads the model through aPainter.getModel(). The first argument is really the layer, since getModel() is called on it, and the second is the painter. So I'm retyping them as ILcdGXYLayer and ILcdGXYPainter and switching the imports to match. Nothing changes in behaviour: the instanceof check and the prefix handling stay exactly as they are.

StyleCodec's declaration has to change at the same time, along with every implementer. That covers LabelStylePersister, PrefixedStylePersister and ShapeStylePersister. ScaleRangePersister also changes, with ILcdGXYPainterProvider replacing J, and so do the StyleHandler implementations that take the layer. ShapeStylePersister's icon type becomes ILcdIcon. I'm leaving the argument name aPainter alone for now, even though it holds a layer, to keep this a pure type change. Callers should probably still be checked so they compile against the new types. For tests, it's enough that saving and then loading a raster style gives back the same properties, which shows the round-trip is unaffected.